The JSON parsing in ListaPagos uses opaque local names: temext for the whole server reply, temint1 for the array of rows, and temint2 for each row. A reader has to work out which level of nesting each one means before they can check that the payment rows map correctly onto BeanParcheNetPAy. The same names recur across several activities. Renaming them to say what they hold, in Spanish like the rest of the code, would make these parsers easier to read and compare. Behaviour must stay exactly the same.

Today the method wraps the reply string in temext. It checks that element 0 is "Si". Only then does it re-parse element 1 into temint1 and loop over it. Each entry is re-parsed into temint2, and its first twelve values, positions 0 to 11, go by position into a new BeanParcheNetPAy that is added to listas. The empty if-branch means any other first element leaves the list empty, and the adapter is still set afterward. The trouble is purely readability: "temext", "temint1" and "temint2" say nothing about the reply, the row collection, or the single row.

I'll rename them to respuesta, filas and fila. These match the Spanish vocabulary already used in the file (listas, bmesa) and the structure described in the comment just above. The same names suit the other activities with a similar pattern, such as MostrarPedidosActivos and the chat and message lists, so I plan to apply them there too for consistency. I'll leave bmesa alone and won't restructure the odd empty if-branch. Either would mean more than a rename and would widen the review.

Because this is a pure rename, parsing, the "Si" check, the index bounds and the exception behaviour all stay identical. The one risk is missing an occurrence and breaking the build, so compiling is the main check. A parsing test is still worth having. It should confirm that a "Si" reply with rows yields the same number of BeanParcheNetPAy objects with the same field order, and that a non-"Si" reply leaves listas empty.